Navigation from the contacts permission wall to number entry goes through an unclear helper, `l.w`, in an outside messaging SDK package. Other screens use it the same way. Navigation should go through the app's own safe-navigate extension so the behaviour is owned by the app, readable, and the same everywhere.

Today, once the contacts permission step passes, `ClickActionListener` builds `actionContactsWallToNumberFragment(args.authInfo)` and hands it, with the fragment's NavController, to `com.melbevex.sdk.internal.messaging.l.w`. That is an internal class of a third-party SDK with a name that tells a reader nothing. Depending on it ties app navigation to an SDK's private surface, which could change or disappear. Many click listeners and fragments use the same pattern, with `l.w` taking directions and `l.x` taking an action id, so the fix should be one shared approach and not a local tweak.

I'll call the app's `navigateSafely` from `com.dorvorio.onphone.utils.extensions` instead, passing the NavController and the same `action`, so the destination and arguments stay the same. Its name suggests it guards against repeated or stale navigation, but I still need to confirm it does whatever `l.w` did here. The other call sites switch over together. A test should check that a granted permission navigates once to number entry with authInfo intact, and that a double tap does not crash.